The network API model classes import Gson's SerializedName under the unclear alias b_2 and annotate every field as @b_2(...). This makes the JSON key mapping hard to read and search for. The models should use the plain SerializedName name, with no change to which JSON keys map to which properties.

Today ApiV4RecommendationSkillsResponse imports com.google.gson.annotations.SerializedName as b_2. It maps "skills" and "request_id" through @b_2. The same alias appears across many model classes: favorite requests, industry items, education levels, main page blocks, CompanyRepresentation and more. Anyone reading or grepping for SerializedName misses these fields, and b_2 says nothing about what it does. Because it is only an import alias, I can drop the "as b_2" and write @SerializedName with the same key strings. Nothing else should change: not the property names, not nullability, not the order.

In the wider set I need to catch every file that uses the alias. I also need to fix doc comments that mention it, such as the note in CompanyRepresentation about keys coming from the b_2 annotations. Otherwise a leftover @b_2 fails to compile once its alias import is gone. The key strings must stay byte-for-byte identical, including odd cases like "payloads" mapped to payload. A round-trip Gson test should check that "request_id" still fills requestId and that a missing request_id deserializes to null.